Several input-method view classes use throwaway local names such as a, w, c, bs, vv, bool and text, which make the drawing and gesture code hard to read. This matters most where a name like c can be confused with the canvas. The wanted outcome is that these locals and parameters get descriptive names, or are inlined where they serve no purpose. Behaviour, colours, stroke widths and input output must stay exactly the same.

In the path panel, addTouchPoint stores the screen offset in an array called a, and onDraw reads the width setting into w and the colour into c. Next to the Canvas parameter in onDraw, c is easy to misread. I'll rename the array to location and the colour to color. The width value is used only once, as IMESet.getInt("PATH_WIDTH", 37) divided by 3, so I'll pass that expression straight to setStrokeWidth. Dropping the extra parentheses around w does not change anything: the division is still integer division, and the int result still widens to float. The fading history strokes still combine color & 0xffffff with the computed alpha. The current path is still drawn with the full color.

The same cleanup applies to the sibling classes. In the function board, bs becomes modeButtons, and the reused text variable gives way to literal labels. In the English button, the boxed Boolean bool becomes a primitive boolean isthinking. Wj2MaButton renames s, vv and myself, and inlines its single-use color locals. Unboxing isthinking is the one step that is neither a rename nor an inlining. It only holds if IMESet.getBoolean never returns null, and that needs a look. There is no logic change to test. A build, a quick stroke-fade check and a slip on each mode key should confirm nothing moved.